The adapters that load app icons, including SplashAppAdapter, go through an image-loading wrapper whose class and method names (b_2.a, f.b) say nothing about what they do. The icon-loading calls should read plainly, using the image library's public API, while keeping the launcher icon as a placeholder.

In getView, SplashAppAdapter sets the row name and then runs b_2.a(activity).a(iconUrls.get(position)).a(f.b(R.mipmap.ic_launcher)).a(holder.logo). The names are unclear, but the chain reads as: bind to the activity, load the icon URL, apply an option built from the launcher mipmap (probably a placeholder), and draw into the logo ImageView. AppListAdapter and AppStoreAdapter use the same chain. I will rewrite each call with Glide's named API: Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...). That keeps the same steps and the same placeholder, and it only swaps imports and the call line.

Every call site has to change at once, and I still need to check whether anything else imports b.b.a. I also need to confirm that the build actually pulls in Glide. Recycled rows should be fine, because into() on the same ImageView replaces the earlier request. The System.gc() call after binding stays. A test should check that each row loads its own position's URL and shows the launcher icon until the image arrives.